The code is full of casts the compiler no longer needs. The fixture user-data assignments in Eraser and Piece are examples, and so are the view lookups and asset fetches in other classes. The casts add noise and import clutter. The aim is to drop them and keep every behaviour the same.

In Eraser, the code takes `body.getFixtureList().first()`, casts it to `Fixture`, stores it in a local `f`, and then calls `setUserData(piece)` on it. The fixture list's `first()` probably returns a typed fixture already, so the cast and the temporary variable do nothing. Once both are gone, the `Fixture` import in this file is unused. I'll chain the call directly as a single statement. The result is the same: the first fixture's user data is replaced with `piece`. The comment above that line still describes this correctly.

The same cleanup belongs elsewhere too. Piece has an identical fixture cast. `findViewById` results carry redundant casts, and `assetManager.get` calls are cast even though a class argument is passed. The raw `ArrayList` and `Array` fields and the raw `Iterator` locals should become generic so their elements no longer need casts. These are compile-time changes only. A build without cast or raw-type warnings, plus a quick check that erasing still finds the piece through the fixture's user data, is enough to cover it.